Share sheet items that open external apps all compare equal to each other, whatever the app. Any list diffing or set that relies on equality therefore merges or drops distinct apps. External items should be equal only when they point at the same app and title, and equal objects must hash alike.

Right now `ShareBottomSheetType.equals` falls back to `super.equals` when the other object is null or of a different class. For two objects of the same subclass it returns true. That is fine for the singleton-like options such as `UrlRemove`, but it is wrong for `External`, which carries a `componentName` and an `appTitle`. Two different apps end up equal. `hashCode` is also left as identity, so equal objects can hash differently, which breaks hashed collections.

I'll add a branch for when both sides are `External`. It compares `componentName` and the string form of `appTitle`. I use `toString()` because the title is probably a CharSequence, and CharSequence equality isn't content-based. `componentName` may be null, so both the comparison and the hash have to tolerate that. I'll override `hashCode` to match: it combines the component hash, using 0 for null, with the title string's hash. Every other subclass hashes by `javaClass`, which is consistent with same-class equality. Tests should check that two `External` objects with different components, or different titles, are unequal, that identical ones are equal and share a hash, and that a null component works.